Some login and logout failures are silent. If unbinding push fails on the Mine page, the tap on log out does nothing and the user gets no message. The chat nickname the app keeps locally can also differ from the one saved on the IM server. Users should be told when logout fails so they can retry, and the chat nickname should match what the server holds.

In MineFragment, unBindAccount does the local logout only in onSuccess. onFailed only logs, so the user stays logged in with no feedback. I keep that behaviour, because clearing the token, UID and preferences while the push binding is still in place would be worse. I only add a short toast asking the user to try again. I still need to check that this callback runs on the main thread and that context is valid if the fragment has been detached. The profile update has a second problem. After modifySelfProfile succeeds, it sets the TUIKit nickname by recomputing the WNAME-or-"q"+UID fallback. That copies logic that probably also built v2TIMUserFullInfo, and the two can drift apart.

Reading the nickname back from v2TIMUserFullInfo means the config holds exactly what the server accepted. LoginActivity has the same expression and needs the same fix. The login flow also gets toasts for parse and network errors, continues to the main screen when push binding fails, and uses the user_sig the server issues. A test should check that the stored user sig equals the server's user_sig.